On the palm-reading pay screen, the upload can fail in three ways: the palm info comes back empty, the OSS token request is rejected so the user is sent to login, or the token request itself fails. In each case the screen stays stuck in its loading state. The screen should leave the loading state on each of these failures so the user can try again.

In the empty-result branch of the upload-success handling, the code logs, shows the str_palm_info_empty toast and does nothing else. So the MultipleStatusView that was probably put into loading before the upload keeps spinning. On the OSS token side, the error path clears the cached config through saveOSSConfigInfo(…, null) and opens Global.goToLoginDialog, and the failure callback also clears the cache on the UI thread. Neither one tells onUploadListener anything, so the caller never finds out the upload is over.

My fix is small. In the empty branch I call showContent() on multiple_status_view. In both token failure paths I call onUploadListener.onUploadFail() as the last step, after the cache is cleared (and after the login dialog in the error path), and in the failure callback that call goes inside the existing runOnUiThread. That way the existing fail handler owns the UI reset, and I don't copy status-view logic into the token code. I still need to check that onUploadFail really restores the view and behaves well when the login dialog is already showing. The early return on isDestroyed && isFinishing still skips the callback. A test should check that each of the three paths ends with the content view visible.